The "swipe" step in the test script runner moves a ViewPager to its next page with the default animated scroll. The following step may therefore find that page not yet current. Swiping should land on the next page at once, so later steps act on it reliably.

In StartApp's step runner, the "swipe" case calls setCurrentItem(getCurrentItem() + 1) on the android.support.v4.view.ViewPager. That one-argument form scrolls smoothly. The page change then plays out over later frames instead of taking effect right away. The next step (a click, a "keep" read or a "type") may run while the old page is still current or the scroll is still going. That is probably the source of flakiness in scripts that swipe and then act on the new page.

The fix is to use the two-argument setCurrentItem and pass false for smoothScroll, so the pager jumps straight to the next item. I prefer this to adding a wait after the swipe. It keeps the step synchronous, the way the other cases in this switch are, and needs no timing guess. The index stays getCurrentItem() + 1. I am not adding a bound at the last page, and the case still casts view to ViewPager. A test should swipe and then, in the very next step, act on or read a view on the new page, expecting the current item to have moved by one.